The java.sql.Date JSON adapter is written against short, unclear names for the JSON library's types: its base adapter, factory, reader, writer, token and syntax-exception classes. Those names do not match the Gson API the project builds against, so the adapter cannot compile or be registered with Gson. It should use Gson's published API directly while keeping its current behaviour: the "MMM d, yyyy" text format, null passthrough, and rejection of unparseable text as a JSON syntax error. The sibling java.sql.Time adapter and the model annotations need the same treatment so the serialization layer builds as a whole.

Today the class j extends an unclear type v and exposes a factory of type w. The factory returns a new j only when the token's raw type is exactly java.sql.Date and returns null for any other type. Reading checks whether the next token is NULL and consumes it. Otherwise it parses the next string with a SimpleDateFormat using "MMM d, yyyy" and builds a java.sql.Date from the millisecond time. A ParseException is wrapped in t. Writing formats the date, or passes null, and emits it as a string value. Both typed methods are synchronized because the shared SimpleDateFormat is not thread-safe.

None of these short names resolve against Gson's real API, so I map each one to its Gson counterpart. v becomes TypeAdapter and w becomes TypeAdapterFactory, whose method is create(Gson, TypeToken). getRawType() replaces a(). The reader becomes JsonReader, with peek, nextNull and nextString. The writer becomes JsonWriter with value. t becomes JsonSyntaxException. The bridge overrides must be Gson's read and write, or Gson will never call them. I could add a thin shim that keeps the short names, but that keeps an unclear layer in place. Binding directly to Gson is simpler and removes the indirection.

One detail matters for compilation. JsonReader's methods throw IOException, and the old read paths did not declare it. Both the typed read and the read override now need throws IOException. The parsing logic, the exact-type check and the synchronization stay as they are, so behaviour should not change. The format still uses the default locale for month names, so text written under one locale may still fail to parse under another. That is out of scope here.

The java.sql.Time adapter k gets the identical mapping. DeviceList moves to Expose and SerializedName, and the Android classes move to the support Fragment and AppCompatActivity names. Wherever these factories are registered with the Gson builder probably still needs a look. Tests should fix the default locale and cover four cases: a round trip of a java.sql.Date, null in and null out, malformed text raising JsonSyntaxException, and the factory returning null for java.util.Date.